Three lazy resource maps, `Res.allStringArrayResources`, `Res.allPluralStringResources` and `Res.allFontResources`, each bind an empty map to a local variable and then return that variable on the next line. This is needless noise. The initializers should read as simple expressions, and behavior must stay exactly as it is.

Each of these three `actual` lazy properties builds an empty mutable map, stores it in a local `map`, and makes that variable the last expression of the lambda. The comments already say nothing ever fills them. The local variable therefore adds nothing. It probably echoes the shape of a map that is populated before being returned, such as the string resources one just above. Here there is nothing to populate, so the lambda can return `mutableMapOf<...>()` directly with the same explicit type argument. The declared types stay `Map<String, ...>`, and the `by lazy` delegation and the `@OptIn(InternalResourceApi::class)` annotations stay too.

I keep the `mutableMapOf` call and its type arguments rather than switching to `emptyMap()`. That keeps the returned object exactly as it was, in case anything relies on its concrete type, and keeps the edit purely cosmetic. The comments stay because they explain why the maps are empty. Nothing else needs to change. A test would only need to confirm that each of the three maps is still empty.